The home tab test only checks the case where every item arrives on the first page. It scrolls to the end and asserts that nothing more loads. The home feed is paged, though. The test needs to show that when the first page holds only part of the items, scrolling to the end of the list fetches the next page and the missing group appears. It should also show that on the last page, scrolling further asks for nothing more. Without this, a broken "load next page" in the home list would go unnoticed.

Right now the test grabs `recycler_view` and records the item count. It scrolls to the last row, idles, and asserts that the count has not changed. That only proves no extra page is requested when everything fits on page one. It says nothing about whether pagination works. With the stub data now giving twelve items across two pages, page one should hold ten of them plus the billboard. I want the test to cover both the trigger and the stop condition.

First, I assert that the music-teachers group ("اساتید موسیقی") is absent from the first screen. Then I scroll to the last adapter position, idle, and expect 13 rows and page 2. Next I scroll to position 12 and check that the group's title now shows. After that I nudge the list with a small `scrollBy` and confirm three things: the count stays at 13, the page equals the total pages, and no next-page load is in flight. That covers the edge where scrolling at the end of the last page must not trigger another fetch.

Checking only the adapter count would miss the stop condition, so I read state straight off the `EvratoViewModel`. It is activity-scoped and held through the fragment's lazy. A fresh `ViewModelProvider` lookup from the test risks picking the wrong owner. Instead I walk from the activity's `fl_main` host to the child fragment manager's primary navigation fragment. I then read its `mViewModel$delegate` field by reflection and call `getValue()` on the Lazy. This is brittle if the field is renamed, but it reads the same instance the UI uses. It depends on `getPage`, `getTotalPages` and `isLoadingNextPage` being reachable from Java, which still needs a look.

The pull-to-refresh part that follows keeps working as before. The stub server's home data has to be split across pages to match these counts, so that side needs checking too.